In the coupon choice dialog, prices below 1 show up without a leading zero. For example, 0.50 appears as ".50", and a zero price appears as ".00". Both the displayed price and the struck-through original price should always show at least one integer digit, such as "0.50" or "0.00". Otherwise small or fully discounted amounts look broken to users.

ChoiceCouponDialog formats `price` with the pattern ",###.00" through Utils.decimalFormat in three places. Two are during setup, for tv_price and tv_price_original. The third is in the branch where `position < 0` and no coupon is selected, which restores tv_price. In a DecimalFormat-style pattern, '#' marks an optional digit. With no mandatory integer digit, any value whose integer part is zero prints nothing before the decimal point. That is why fractional prices lose their leading zero. I'm assuming Utils.decimalFormat simply wraps DecimalFormat, which I should confirm.

The fix is to use ",##0.00". The '0' forces one integer digit, and the grouping separator and two fixed decimals stay the same. I'm changing all three call sites together so the selected and deselected states look the same. The coupon-applied branch probably formats the discounted price elsewhere, and I should check that it doesn't still use the old pattern. A test should check that 0, 0.5 and 1234.5 format as "0.00", "0.50" and "1,234.50".